The order screens no longer build against the current order-status helper. Its checks (to be paid, pay failed, to be confirmed, shipped, received, collected, evaluated, after-sales, complete, closed) are now called as functions, not read as properties, and the order list, goods list and detail views still use the old form. The list adapter must compile again and show the same buttons and countdown for each order status, so every call site has to follow the helper's current shape.

In the order list adapter's bind, the code reads the status as Kotlin properties: `status.isToBePaidStatus`, `isPayFailStatus`, `isToBeConfirmed`, `isToBeShipped`, `isToBeReceived`, `isToBeCollected`, `isToBeEvaluated`, `isTransactionComplete` and `isOrderClose`. Each one decides which action views (`tvCancelOrder`, `tvEditOrder`, `tvComment`, `tvDeleteOrder` and the rest) become visible and whether the countdown runs. The status helper probably declares these as functions now, so property syntax no longer resolves and the file fails to build.

The fix is only a change of call form: each check becomes a call with empty parentheses. I could add property wrappers to the helper so the old syntax keeps working, but the goods list view and the detail goods view read the same checks, and `isAfterSales` is among them. Using one call form everywhere is simpler than keeping two ways to ask the same question. The logic stays as it is: the same branches, the same order, the placeholder countdown text for unpaid orders, and the `appraiseStatus` check inside the completed-order branch.

Other call sites need the same edit. The detail goods view also builds `OrderGoodsListView.Entity` with the named arguments `goodsSkuId`, `goodsAmountTotal` and `data`. Those names probably have to become `skuId`, `paidInPrice` and `any` to match the entity's constructor. A quick test should bind one order per status and check which buttons are visible, so the buttons are proven to match what they showed before.